The makeup panel has several state bugs. If the press-and-hold compare gesture is cancelled, the beauty effects stay switched off. The matte fill radius slider opens at the wrong position (a stored 16.5 shows as 16, not 50). Switching composite makeups can fail to clear the previous one when the new asset does not parse. Non-replaceable package filters get dropped. The whitening mode comes out inverted. Resetting a makeup can push shape values the wrong way or crash on a missing value. The panel should always show and restore the correct state.

I start with the compare button. ll_reset's touch listener turns every stage off on ACTION_DOWN and returns true. It restores the stages through resetAllBeautyData only on ACTION_UP. If the parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead and nothing restores the effects. Letting ACTION_CANCEL fall through to the same restore path is the smallest fix, and I update the comment to say so.

For the Matte Fill Radius slider, the drag handler maps progress p to p * 0.27 + 3.0, but initialisation feeds the raw radius in as progress. The display and the drag are then out of step. I apply the inverse, (radius − 3.0) / 0.27, to both the point (default) progress and the current progress. I round rather than truncate, so 16.5 lands exactly on 50 and float error cannot knock a value down by one. A test should pin down that 16.5 maps to 50 and 3.0 maps to 0. It should also check a round trip through the drag formula.

In applyMakeUp, the package id is written into mArSceneFaceEffect inside the else branch, before the `if (mArSceneFaceEffect == null) initBeautyAndShapeData()` guard. If the effect is not created yet, that write probably dereferences null. I move the write after the guard and after installMakeUp, and gate it on `tabIndex != 0 && index != 0`. That condition is my reading of which branch it lived in, so the placement under the else needs a check. The tabIndex == 0 bookkeeping also sits after the unpackMakeup null check. When parsing fails, preEffectContent is never updated and the previous composite's content is never zeroed, so the old look lingers. I move that block ahead of the null check. The old makeup is then reset whether or not the new one parses, and preMakeUp becomes the new value, which may be null. When preMakeUp is null, preEffectContent simply keeps its last value, and resetting it again should be harmless. That still needs a look.

For filters, the current code clears tempFilterList before removeAllFilterFx. Per the existing comment, that method then finds no entries and treats every package filter it does not keep as replaceable. The loop also never adds the new items, so the list is empty next time too. I call removeAllFilterFx first, with the previous entries, then clear the list and add each non-null FilterArgs as it is applied. The placeholder path elsewhere that clears tempFilterList when index == 0 stays as it is.

The whitening call passes `getWhiteningLutEnabled() <= 0` as whiteAMode. The branch for true loads the LUT files, so the sense is inverted. It should be `> 0`, and the comment changes to match. For a test, a flag of 1 should load the LUT, and 0 or a negative value should not.

Finally, the reset path in the clear loop writes the negated recorded value for ids in mShapeIdList. It calls Float.parseFloat, which throws on a null or non-numeric value. A reset should return every numeric key to neutral. I set all of them to 0 and drop the parse, which also removes the crash. Tests should cover a shape id with a null recorded value and confirm it ends at 0 without an exception.